The dashboard button binding, like its sibling bindings, talks to its base class through short, unclear names. The base class is imported as `m_2` and helpers are called `m`, `t`, `k`, `p`, `d`, `i` and `n`. The click listener is built from a class in a date-picker package that has nothing to do with dashboards. This makes the binding hard to read and hard to check against the data-binding library. The binding should use the standard data-binding base class and its usual lifecycle method names, and its behaviour should stay exactly as it is.

`DashboardButtonBinding` works as follows today:
- Its secondary constructor builds the bindings array with `m_2.m(view, 3, null, sViewIds)`.
- It builds `mClickListener` from `com.google.android.material.datepicker.e0_2(1, 1, this)`.
- Its init block calls `t(view)` and then `k()`.
- `k()` sets `mDirtyFlags` to 4 under the lock and calls `p()`.
- `d()` reads and clears the flags. It attaches the click listener under mask 4 and calls `SpeedBindingAdapter.setDashboardType` under mask 5.
- `i()` reports pending work.
- `n(localFieldId, flag, o)` always returns false.

The logic is fine. The problem is that none of these names say what they do, and the comments refer to `k()` as well.

I will map each name onto the `ViewDataBinding` API:
- `m` becomes `mapBindings`, with a leading null for the binding component.
- `t` becomes `setRootTag`.
- `k` becomes `invalidateAll`.
- `p` becomes `requestRebind`.
- `d` becomes `executeBindings`.
- `i` becomes `hasPendingBindings`.
- `n` becomes `onFieldChange`.
- The listener becomes `ClickListener`.

I am renaming everything rather than keeping aliases, so every binding reads like ordinary data-binding code. Partial aliasing would keep two vocabularies side by side.

The one real trap is `onFieldChange`. The library signature takes the object before the flag, so the parameters must be reordered to `(localFieldId, o, flag)`, not just renamed, or the override will not match. The `mapBindings` call also gains an argument. `ClickListener` is used unqualified, so I still need to check where it resolves from. Its `(1, 1, this)` arguments stay the same. The comment about mask 5 should say `invalidateAll()`.

The same rewrite has to go through the other bindings:
- In `BikeItemBinding` and `UnitTextBinding`, the renames are identical.
- In `ActionItemBinding` (Java), the class extends `ViewDataBinding` and calls `super(null, root, 0)`. Its `ClickHandler` import moves to `callback.ClickHandler` to match the Kotlin files.
- Further bindings probably need the same treatment.

A test should pin down that behaviour is unchanged:
- After construction, `hasPendingBindings()` is true, because the flags are 4.
- After `executeBindings()`, it is false.
- The root has the click listener attached.
- `setDashboardType` runs with a null type when no dashboard is set.
- Clicking the root reaches `onClick`.